When I clear the list of types to display, the ignored list, or the sites list in the options dialog and then choose "Save options", the old values stay in the user's .jvs.properties file. After a restart, the deleted sites or types come back. Saving should record what the dialog actually holds. An emptied list should be saved as empty so it stays cleared in later sessions. The streams used to read and write the properties file should also always be closed, even if reading or writing fails.

Today the method that builds the user properties first loads any existing .jvs.properties from the user home directory into userProperties. It then puts the current values on top. For the three list options, WebWader.TypesToDisplay, WebWader.Ignored and WebWader.SitesList, it only calls put when the string from getListOfSuffix, getIgnoredList or getSitesList has length greater than zero. The existing comment admits the result: an empty list is skipped, and because the old file was loaded first, the stale value from disk survives. That is why a user who deletes all sites sees them come back. The fix is to put the list values unconditionally, so an empty string overwrites whatever was loaded. I could instead remove the keys when empty, but writing an explicit empty value is simpler. It also keeps a loader that falls back to defaults for a missing key from putting back a default the user deliberately cleared. I still need to check how the loader treats an empty string.

While here, the load and store paths open FileInputStream and FileOutputStream and close them by hand. An exception in load or store would leak the stream. I'll switch both to try-with-resources. The save path's behaviour stays the same: write to the temp name on the first save, rename via ToolBox.renameFile, then write directly afterwards.

The test should save once, reopen options, clear the relevant text fields, press OK, save again, and reload the file. It should assert that all three keys are present with the value "" rather than absent or stale. Reading the saved file twice suggests a small helper in the test that loads it with try-with-resources.